In PatternStart, two local variables have names that say nothing about what they hold. In the alert dialog styling code the typeface is called `tt`, and in the toolbar setup the title TextView is called `tw`. Anyone reading or maintaining these blocks has to trace each one back to see what it is. Both should get descriptive names. Behaviour must stay exactly the same.

In the dialog setup, PatternStart loads "Fonts/BHoma.ttf" from the assets of txt's context into a local named `tt`. It then applies that typeface to the two text views and to the three dialog buttons (android.R.id.button1, button2 and button3). In the toolbar setup, it looks up R.id.toolbarMessage into a final local named `tw`, sets its text to Title and gives it the typeface `t`. The code works. The cost is in reading it: `tt` and `tw` look alike and neither says what it holds.

I'll rename `tt` to `dialogFont` and `tw` to `toolbarTitle`. Both are locals, so every use is inside its own block and no callers are affected. I'll leave `t` in the toolbar block alone for now to keep the change small, even though it has the same problem. I'll also leave the repeated createFromAsset calls as they are. Sharing one cached typeface between the dialog and the toolbar is a separate change, and it would make this one harder to review. Before finishing, I need to check that neither new name shadows a field or another local in the same scope. Because nothing about behaviour changes, no new test is needed. A build and a quick look at the dialog and the toolbar font are enough.